The select-all toggle in the local directory list sets its label and top icon from raw numeric resource IDs. These are unreadable and will silently point at the wrong string or image as soon as resources are regenerated. The button should reference its cancel and select-all texts and icons by their symbolic names.

The click handler compares the push button's current text with an expected label. On a match it sets the text to 2131230871 and the top drawable to 2130837631, then calls changeAllChecks(false). Otherwise it sets 2131230870 and 2130837639 and calls changeAllChecks(true). Those integers are generated resource IDs baked in as literals. Nothing ties them to the resources they are meant to name, and any regeneration of R can shift them. I am replacing them with R.string.menu_cannel, R.string.menu_select_all, R.drawable.msg_cannel and R.drawable.msg_more. The spelling "cannel" is odd, but I am matching the names as they exist rather than renaming resources in this pass.

The branching and the changeAllChecks calls stay exactly as they are. Only the constants change. I still need to confirm that each name resolves to the same value as the literal it replaces. Otherwise the label or icon pairing could get swapped. I also need to check that R is importable from this class's package. The same literal pattern probably appears in other listeners and should get the same treatment. A test should tap the button twice and assert the text and checked state after each tap.